The general settings' child-lock and PIN-change flows need a way to show the four-digit PIN entry over a fragment and hand back something whose field the caller can watch and whose title the caller can set. Settings screens also need a small shared way to take a view out of the layout. This avoids repeating dialog and visibility boilerplate in each caller.

Right now ViewUtils offers navigation helpers and showToast, but nothing for showing the PIN entry or hiding a view. The child-lock watchers in the settings listeners take a PinDialog and dismiss it once four digits match or are stored. So the settings fragment needs to open that dialog and get the instance back immediately, with its binding usable, so it can attach ChildLockPasswordWatcher or PinPasswordWatcher and set a title. PinDialog is a plain Dialog that inflates dialog_pin in its constructor. Because of that, the binding already exists after show() runs, and I can return the instance from a one-line helper instead of using a DialogFragment with a delayed view.

I'm also adding hide(view), which sets the view to GONE rather than INVISIBLE so the layout closes up around it. Both helpers are marked @JvmStatic to match the existing helpers and so Java callers can reach them. A test should check that showPinDialog returns a dialog that is showing and has a non-null binding, and that hide leaves the view's visibility at GONE.